The lockscreen's launch helper carries its own copy of the "add a new-task flag when launching from a non-activity context" rule. The shared suite utilities should own that rule, so every module launches screens the same way and a future fix lands in one place.

Right now LaunchUtils.prepareLaunch checks whether the context is an Activity. When it is not, it adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent, because starting an activity from an application or service context needs a task of its own. That check is the only reason the file imports android.app.Activity. The shared library in com.zuiapps.suite.utils.intent probably already has IntentUtils.prepareLaunch with the same contract. I still need to confirm it behaves identically, meaning it adds the flag only for non-activity contexts and changes nothing else on the intent.

I'd rather keep LaunchUtils.prepareLaunch as a thin delegate than delete it and rewrite the callers. That way the public signature stays the same, nothing else in the module has to change, and the Activity import can go. A test should pin down both cases. With an Activity context the flags stay untouched. With a plain Context, FLAG_ACTIVITY_NEW_TASK is set and any existing flags are kept.